In the multi-ride card tickets screen, the local variable holding the app's BackupPreferences is named loyaltyService. The name has nothing to do with loyalty, so readers misread the backup-reminder logic. Rename it to match its type so the code reads correctly, with no change in behaviour.

Today AllMultiRideCardTicketsActivity fetches BackupPreferences from TicketsApplication.getInstance2() and stores it in a variable called loyaltyService. It then uses it to read the optional multiRideCard config path and its showBackupNotificationCount threshold. It compares getSeenMkfBuyCount() against that threshold with "<=" and checks isBackupEnabled() and !hasBackup() to decide whether to show the backup reminder. The logic is fine, but the name suggests a loyalty service, which misleads anyone tracing the backup flow.

I'm renaming it to backupPreferences and updating every use in this method. Keeping it local is simpler than inlining repeated getInstance2() calls, and it keeps one fetched instance. Conditions, the zero-threshold fallback and the comments stay as they are. The same cleanup goes on elsewhere: settingsProvider becomes ticketCatalog in ConnectingTicketActivity, and requestHandler becomes logger in TicketsApplication. Since this is a pure rename, existing tests of when the reminder shows should pass unchanged. The cases worth pinning down are a missing config path with seen count 0, and a count equal to the threshold.